The preset configurations for the "new sketch object" tools (image, text, point, polygon, oval, rectangle, polyline, line) pass their display mode and sub-mode as bare integers such as 10, 20, 17 and 11. Nobody reading them can tell which mode each number means, and if the display-mode event codes are ever renumbered, these presets will quietly send the wrong mode. Each preset should state its mode and sub-mode through the display-mode event definitions the rest of the application uses, with no change to what the tools do.

Each static configuration on NewSketchObjectToolConfiguration is built from a short identifier ("ano" or "new"), two integers, an icon and a German tooltip. The first integer is 10 in every preset. The second differs per object kind: 20 for image, 17 for text, 11 for point, 16 for polygon, 15 for oval, 14 for rectangle, 13 for polyline and 12 for line. From their position and how they group, these look like a display mode that means "create a new object" and a sub-mode for the kind of graphic. Nothing in this class names them, though, so the link from 17 to "text" lives only in the next line's icon and tooltip.

The cause is simply that the values were typed in as literals. DisplayModeEvent in gis.gisterm.gcore seems to be where these codes are defined. That makes the literals a second source of truth. If someone adds, reorders or renumbers a code there, these presets drift without any compile error and switch the map into the wrong interaction mode.

I plan to refer to the constants directly. MODE_CHANGE_CREATE_NEW_OBJECT replaces the 10. For the sub-modes I use GRA_NEW_PIC for image, GRA_NEW_LABEL for text, GRA_NEW_POINT, GRA_NEW_SURFACE for the polygon, GRA_NEW_CIRCLE for the oval, GRA_NEW_RECT, GRA_NEW_POLY for the polyline, and GRA_NEW_LINE. That needs one new import and nothing else. I considered adding private constants inside this class, but that would only move the magic numbers without tying them to the real event definitions. I also considered switching the constructor to an enum, but that would change its signature and every caller for no behavioral gain. Staying with the existing int parameters keeps this a pure readability and maintenance fix.

The main risk is a mismatch. Before relying on each constant I still need to confirm that its actual value in DisplayModeEvent equals the literal it replaces, for example that GRA_NEW_LABEL is 17 and GRA_NEW_PIC is 20. The pairing of "surface" with polygon and "circle" with oval is an inference from the icons and tooltips (free.gif, circle.gif) and needs checking against the values. I also need to check that the constants are compile-time ints, or at least accessible and of a type the constructor accepts. If any value differs, the substitution would change behavior and I would have to decide whether the literal or the constant was correct. The "ano" and "new" identifiers, the icons and the tooltips remain exactly as they are.

No other file needs to change if the constants exist and are public. The import of DisplayModeEvent sits beside the existing GisTermIcons import. I should also look for other places in the project that hard-code the same 10 and 11 to 20 values for sketch tools, since they would share the same fragility, though that is beyond this edit.

A test should check, for every preset configuration, that the stored mode and sub-mode equal the intended DisplayModeEvent constants. It should also assert those numeric values against the previous literals, 10 for the mode and 20, 17, 11, 16, 15, 14, 13 and 12 for image, text, point, polygon, oval, rectangle, polyline and line, so that the refactoring is shown to preserve behavior. Checking that all eight sub-modes are distinct would catch a copy-paste slip between presets.